A crash happens when a network result or loading-dialog message arrives after the fragment has already been destroyed and garbage-collected. These late messages should be ignored quietly instead of crashing the app, because the user has already left the screen.

BaseFragment2 has two Handler subclasses that hold the fragment through a WeakReference, mfragment in one and mFragment in the other. Each handleMessage calls get() and then switches on msg.what, calling methods such as onSuccessResult or showLoadDialog on the result. The weak reference keeps the handler from leaking the fragment. But once the fragment is collected, get() returns null, so any message still queued or posted late by a background request throws a NullPointerException on the main thread.

The fix is to return early in both handlers when the reference comes back null. Dropping the message is right, because no UI is left to update. I'm not swapping in a strong reference, since that would undo the reason for using WeakReference. A test should post each message type after clearing the reference and check that nothing throws. It is also worth checking whether other code assumes these callbacks always run.